Several branches of the single-argument lambda adapter still refer to the saved-image model and to Compose, key-event, semantics, font and density types by unclear names, and they import the saved-image model from a package it no longer lives in. The gallery and dialog code around it now use readable names and the moved model class, so this adapter needs to match them to build and read consistently. The gallery's select/deselect toggle, semantics roles and font fallback must behave exactly as they do today. Only how these branches refer to their types and members should change.

`LambdaAdapter.invoke` switches on `type` and casts `p1` and the captured `context` to whatever each branch needs. Branch 0 casts the event to `t0.j_2` and hands it to `onRun.c`, then returns true. Branch 4 gives `s1.r_2.d` the semantics receiver and the role's `a` field. Branch 5 copies a typeface request with the first field cleared to null and the other four carried over. It resolves that through the captured resolver and returns the result's `x`. Branch 7 passes a `g2.b_2` to the node's `V`. The gallery toggle calls `SavedImage.withSelected` and imports `SavedImage` from `app.model`. Branch 12 casts to `s1.t_2` as well.

The need comes from the other files in this change. The model class now sits in the `model` package, where the new gallery screen and its test import it. Its copy-with-selection helper is now `copy`, not `withSelected`. The dialog code already uses readable names such as `ComposeUi` and `ColumnLayout`. I point each cast at the readable type: `keys.KeyEventWrapper`, `SemanticsReceiver`, `s1.Role` with `value`, `TypefaceRequest` with `fontWeight`, `fontStyle`, `fontSynthesis` and `resourceLoaderCacheKey`, `FontFamilyResolver.resolve`, `TypefaceResult.value`, and `g2.Density`. I could leave the old names as aliases next to the new ones, but then the two forms would drift apart. Renaming at every use site keeps a single name for each type.

Behaviour has to stay identical. In branch 5 the rebuilt request must still pass null as its first argument and copy the other four fields in the same order. The only difference should be naming. In the toggle, the index still comes from `viewModel.images.indexOf(image)`, and the selected and unselected paths still write with `false` and `true`. Deselecting still removes the index and calls `deselectAll` once `selectedIndices` is empty. Some names stay opaque for now: `j0.h_2`, `s1.r_2`, `o9.n_2`, `androidx.compose.ui.node.a_2`. That is fine as long as they resolve. I still need to check that no other caller uses `withSelected` or the old `app.model` import.

The new saved-images test runs the gallery screen over a media store, so it is the natural place to pin this down. Selecting an image should flip `isSelected` in `images` and add its index to `selectedIndices`. Selecting it again should clear both. Deselecting the last selected image should end selection mode through `deselectAll`. The semantics and font branches carry no logic of their own, so a clean build is probably the main check for them.